The restart holder for the TV group tab bar is hard to read. Its selector field has an unclear, dollar-prefixed name that must be escaped in backticks everywhere, and the header comment refers to it by that same name. Each branch of invoke also stores Unit in a throwaway local just to return it. I want the selector to have a plain, readable name and the branches to return Unit directly. Its related helper classes are being tidied the same way, so this one should match them. Behaviour must not change: the same composable gets called with the same arguments and flags.

Right now TvGroupTabBarRestart keeps a Byte selector under an awkward backtick-quoted name. The first constructor sets it to 0 and fills the shared f$ slots for TvGroupTabBar. The second sets it to 1 and fills them for TvProfileCollection. invoke switches on that selector. Branch 0 calls TvGroupTabBar with a fixed updateChangedFlags(65). The other branch calls TvProfileCollection with updateChangedFlags(f$2 or 1). Each branch first assigns Unit to a local (unit or unit2) and then returns that local. The escaped name adds noise to every access, and the header comment repeats it.

The cause is only naming and a bit of redundant ceremony, so the fix stays narrow. I will rename the selector to classId in the field, both constructors, the when subject, and the file header comment. Then I will drop the two Unit locals and return Unit directly. TvGroupTabIndicatorLambda gets the same classId rename and TvGroupTabItemRestart inlines its updateChangedFlags local, so the naming stays consistent across these helpers.

I am deliberately leaving the f$0 through f$8 slots alone in this class. TvGroupTabBarItems could rename its fields to list, index, viewModel and so on because each of its fields has one meaning. Here the slots are shared by two unrelated constructors. f$0 holds a List in one and a GroupMapItem in the other. f$2 is an index in the first and the changed flags in the second. No single descriptive name fits both uses, so renaming them would mislead more than it helps. The doc comments on the fields already explain the double meaning.

The edge cases to keep intact are the exact casts and the flag arithmetic. The else branch covers any selector value other than 0, not just 1. That is fine because only the two constructors set the field. The comment about a stored changed of 6 becoming 7 still holds because the `or 1` expression stays. The second invoke argument is still ignored. The field keeps @JvmField, so its JVM name changes along with the source name. Anything that reads the field by its old name, such as reflection or Java callers, probably needs a look, though I expect the only readers are inside this class.

A test should build both variants and check which composable receives the arguments. For variant 0 it should check that TvGroupTabBar receives the stored list, view model, index, state, callbacks and flags of updateChangedFlags(65). For variant 1 it should check that TvProfileCollection gets its arguments in the mapped slot order, with flags of updateChangedFlags(changed or 1). It should also check that invoke returns Unit in both cases and that classId reads 0 and 1 respectively.